Calls built from a RestAPIRequest cannot carry a JSON body, so POST requests to the Office 365 REST API go out empty. A request should hold its POST body and be sendable in one step, with its query parameters, method, proxy and token, filling a caller's JSON response object.

Right now RestAPIRequest carries the base URL, URL, query map, type, proxy, name and a RestAPIService, but nothing that represents a request body. A caller who needs to POST has to assemble the body and the call by hand, outside the request object. I want the request to carry its own payload, so I'm adding a JsonObject field with a getter and setter, defaulting to null. I'm using Gson's JsonObject rather than the org.json JSONObject the class already uses for the proxy, probably because the callers that build payloads already produce Gson objects. Its toString() gives the JSON text, so either type would serialize fine.

In RestAPIUtil, the new makeRestCall overload will send the payload only when the type is POST and the payload is non-null. Otherwise it passes no content, and the method falls back to GET when the type is null. Tests should pin down several cases. A POST with a payload sends it. A payload on a GET is ignored. Query values are URL-encoded and joined with & when the URL already has a "?". An empty or non-JSON answer leaves the response cleared. A top-level JSON array lands under "value".